On RegionTracker, getEdgeSelectors is declared to return an array of Face, but it is meant to return the edge selectors. That is also what setEdgeSelectors and setOneEdgeSelector accept. Callers cannot get the edges back as Edge objects. The getter should return Edge objects, matching its setters and the way the face selector methods are typed.

In RegionTracker_impl, getEdgeSelectors is a native method declared to return garnerix.Face[]. Its siblings setEdgeSelectors and setOneEdgeSelector take garnerix.Edge[] and garnerix.Edge. The face group is consistent: getFaceSelectors returns Face[] and its setters take Face. So the edge getter is almost certainly a copy slip from the face declarations. The RegionTracker interface declares the same wrong Face[] return. The implementation class implements that interface, so both declarations have to change together, or the override will not compile.

I change only the return type to garnerix.Edge[] in both places. I am not adding casting helpers or a second getter, because a Face[] getter for edges has no valid use. The native side probably needs a look to confirm it builds Edge objects and not Face objects. Otherwise the Java signature would be correct while the returned elements are not. Any existing callers that assign the result to Face[] will need updating.

A test should call setEdgeSelectors with some edges, then read them back through getEdgeSelectors. It should check that the returned elements are Edge instances and match what was set.